FragmentClickHandler, along with sibling classes like DelayedActionRunnable and CameraUiUpdateTask, uses a bare parameter and local named `i` for its mode value. That makes the constructor and the onClick switch harder to read. The value should carry a name that says what it is, with no change in behaviour.

Right now the FragmentClickHandler constructor takes `(BaseFragment baseFragment, int i)` and stores `i` into the `kind` field. onClick copies `this.kind` into a local also called `i` and switches on it. Case 0 casts the owner to CameraFragment. The field is already called `kind`, so the parameter and the local should match it. I'll rename both to `kind`. Shadowing the field is fine because the constructor assigns through `this.kind`, and onClick reads the field through `this.kind` in the local's initializer.

This is a pure rename. The switch cases and cast logic stay the same. Callers pass arguments by position, so they need no edits. DelayedActionRunnable and CameraUiUpdateTask get the same treatment so the siblings read alike. Other similar classes probably need it too, which I still need to check. No new test is needed. The existing behaviour of each case should simply still hold.